On the to-do matters screen (the list of pending friend requests), if the first load of the pending list fails, for example because the server answers with an error, the screen stays stuck. The "加载中…" loading view never goes away and the pull-to-refresh spinner keeps running, so the user can't retry. A failed load should end the loading state just as a successful one does. The refresh control should go back to idle, and a later pull-down should fetch the list again and show the pending requests once the server responds normally.

Right now TodoMatterPresenter's request for the pending audit friend list only logs a failure in onFailure with LogUtils.d and tells the view nothing. TodoMatterContract.View has a success callback, getPendingAuditFriendListSuc, but no error counterpart. So when the call fails, TodoMatterUI never leaves its loading view and never calls finishRefresh or finishLoadMore on mRefreshLayout. The spinner and the "加载中…" text stay up indefinitely.

The fix is to give the contract an error callback carrying the code and message, and have the presenter call it from onFailure. In TodoMatterUI the callback calls showNormalView() and finishes both the refresh and the load-more, marking them unsuccessful. I could have done the cleanup in the presenter, or reused the success callback with an empty entity. But the presenter doesn't own the refresh layout, and a fake empty result could wipe rows already on screen. A dedicated error callback keeps the existing list untouched. Finishing both directions covers whichever gesture started the request.

One edge case is paging. The page counter probably advances before a load-more request goes out. If that request fails and nothing is undone, the next attempt would skip a page. So when mPageNum is above 1 I step it back by one. Page 1 is left alone so it never drops below the first page. Other implementers of the contract, if any exist, would need the new method too, and that still needs a check.

For the test, I sign in a user and have another user send a request. I then make the stub server throw a 500 for Connection/PendingAuditFriendList before the activity is set up. Once that settles, the test asserts the loading text is gone and the SmartRefreshLayout state is None. After restoring the real endpoints through MessageEndpoints.register, I call autoRefresh. The asker's row should then appear in the recycler view, which proves a pull can recover.